Our Robolectric tests each carry their own way of opening the next screen. The chat helpers wait for the started intent and check it against the manifest. The court helpers just build whatever class they are given from the last intent. The login, register and reset-password tests each repeat the same logged-out splash setup. The court tests can therefore pass even when the manifest would route an intent elsewhere. I want one shared, checked way to reach the next screen and to start from the splash screen, used by all these tests.

Today ChatRun.next waits with AppRun.waitFor until the shadow reports a started activity. It then takes the intent and asserts that the package manager resolves it to the expected class before building that screen. ClubRun.next skips both the wait and the check. It builds the given class from getNextStartedActivity directly, which can be null if the start comes after a server answer. It would also quietly accept an intent the manifest resolves to some other activity. Separately, ResetPasswordTest, SocialLoginTest and RegisterTest each clear UserManager, build SplashActivity, click a button and build the target from the raw intent. That is the same unchecked path again.

The checked variant is the stricter one and has no downside for the court tests, so I'm keeping it. I'm moving it into AppRun, which already owns waitFor, click and settle. ClubRun.book and CourtDetailTest then call AppRun.next, and ChatRun's callers probably need the same switch. The splash sequence becomes a second AppRun helper that takes the button id and the expected screen class and ends in next. Login and register then go through the manifest check as well. Both helpers belong in AppRun, not in ChatRun or ClubRun, because AppRun is the helper every test group already depends on.

CourtDetailTest's dialer intent stays read by hand, since it is ACTION_DIAL rather than one of our own screens. The OrderShareDialog step now has to resolve as an activity in the manifest, and the check will fail if it doesn't. Each migrated test should still reach its screen. A mismatched class should fail on the assertEquals rather than on a null intent.